In the money account screen, deleting a bank card after the pay password is confirmed is only checked with a single card on file. With one card, there is no way to tell whether the right card was removed or whether the list on screen refreshes afterwards. The test should start with two cards, delete one after the correct password, and confirm that the reloaded list shows only the remaining card (the one ending 6228). That way a wrong-card deletion or a stale list gets caught.

Right now the test helper signs in and registers one shop account, id 11 with account 6222, through a PUT to the shop-accounts endpoint. It then builds MoneyAccountActivity and waits until the rv_account adapter reports one item. The deletion test sets the pay-password stub to return true, types the password and waits on some condition. Its only assertion is that the server saw a GET for the pay-password check. Nothing looks at what the list holds afterwards, and with a single card, "deleted the right one" and "deleted anything at all" look the same.

I'll rename the helper to openWithTwoCards and have it register a second account, id 12 with account 6228, then wait for an item count of 2. Both existing tests, the successful delete and the wrong-password one, switch to it. For the successful delete I then wait for the list to drop to one item, lay it out, and check that the first child's text_account_info contains 6228. That pins down two things: the screen reloads after the delete, and the surviving row is the card that wasn't removed. It assumes the delete acts on card 11, the first row, which is probably whatever typePassword's flow triggers. I'll confirm that against the helper before relying on it.

The fake server also needs to handle this. After the delete call for id 11, the listing it serves has to reflect the removal, so the reload returns only id 12. I'll check how ShopTestBase's server stores PUT entries and whether it honours deletes. If it doesn't, that is the other change to make. The wrong-password test keeps its existing checks, and now starts from two cards.